The game details screen has two gaps. A channel's own game cannot be opened so that its download begins by itself; the user still has to find and tap the button. When the screen is opened for an appointment game the user has not booked, the button always reads "预约", even though the list already knows the booking gift text and wants it shown there. The wanted outcome has two parts. Callers can ask for the download to start on arrival, but only on Wi-Fi. The unbooked appointment button shows the caller's label and falls back to "预约" when none is given. The screen also moves to `com.bt17.gamebox.business.gamedetails` as `GameDetailsLI3Activity`, so callers and tests must reach it by that name.

Today the details activity can be opened two ways. One is `startSelf(context, gid)`, which passes only the game id. The other is `startSelfYuyue`, which adds `gameType` "appointGame", `hasSubscribe`, `gameUpdateTime` and `position`. In `onCreate`, an appointment game with `hasSubscribe == 0` gets the fixed text "预约", and 1 gets "已预约". After the details response is bound, non-appointment games call `updateUIDownload()` to set the button from the local download state. Nothing lets a caller ask for more than that.

I can't start the auto-download from the caller. The download needs the loaded game detail, and that exists only inside the activity once binding finishes. So I add a `startSelf(context, gid, isPost)` overload that puts an `isPost` extra. Right after `updateUIDownload()`, in the branch that already excludes appointment games, I call `onClickDownload()` when that extra is set and the device is on Wi-Fi. For the Wi-Fi check I use `NetWorkUtils2.isWifi` from the util package. Going through `onClickDownload()` means it follows the same path as a real tap, with whatever permission and login handling that path already does. The two-argument `startSelf` stays as it is, so existing callers are untouched. Running after `updateUIDownload()` means the button state is current first. `onClickDownload()` branches on that state, though. For example, "打开" opens the installed app. So I still need to check what an automatic call does when a task is already running or finished.

For the label, `startSelfYuyue` gets a trailing `btnName` parameter written into the intent. In the `hasSubscribe == 0` branch the button shows that text. If it is null or empty it falls back to "预约" through `TextUtils.isEmpty`, so a caller with no gift info looks the same as today. The "已预约" branch does not change. Because the signature changes, every caller of `startSelfYuyue` has to pass the new argument, and I'll go through them.

The move to `business.gamedetails` has knock-on work. The activity is no longer in the `ui` package, so it needs explicit imports for `AnswerActivity`, `CoinExchangeActivity`, `GameDownloadActivity`, `LoginActivity`, `PlayGameActivity`, `ServiceActivity` and `WriteCommentsActivity`. Every `GameDetailsLIActivity.this` used for toasts, intents, `openOtherApp`, `installApk` and `LTDownLoadService.startSelf` must become the new class name. Outside this file, the manifest entry and every reference to the old class elsewhere also need updating. That probably includes the factory that opens game details.

A few edge cases matter. `isPost` on mobile data must do nothing beyond the normal button update, so nobody is surprised by a download on a metered link. An appointment game must never auto-download, even if `isPost` were set, because the check sits inside the non-appointment branch. A missing extra defaults to false.

The Robolectric tests should open the activity through an intent and wait until the game name is bound. With `isPost` and a Wi-Fi network shadowed, they should assert that a download task for the gid exists in `OkDownload`. With `isPost` on a non-Wi-Fi network, and with no `isPost` at all, they should assert that no task appears. For appointment games they should check three cases. An unbooked game with a `btnName` shows that text. An empty `btnName` shows "预约". `hasSubscribe` 1 shows "已预约" whatever label is passed.